In the command handler of the List plugin, the incoming CommandSender arrives under the one-letter name `s`. It is then copied into a local variable called `player`, and every message in the /list branch goes through that copy. The code reads as if only players can run /list. In fact the console, or any other sender, can run it and gets the same rank lists and the online/max player line. I want the handler to use one clear, accurate name for whoever sent the command, with no misleading alias. The output of /list must not change.

Right now onCommand takes its sender as `s` and at once assigns it to a local `CommandSender player`. Every sendMessage in the /list branch goes through `player`. That covers the seven rank lines, from YouTuber through Owner, each printed with ArrayList's toString. It also covers the blank separator line and the "Total Players" line, which prints the online count against the server's max players. The local adds nothing. It has the same static type as the parameter and never gets reassigned.

The problem is mostly about what the code tells a reader. The name `player` suggests the sender is a Player. Someone maintaining this could fairly assume it is safe to call Player-only methods there, or to cast. Yet Bukkit sends console and command-block invocations through the same onCommand. The one-letter parameter name doesn't help either. Together they hide the fact that this branch is meant to work for any sender.

I could keep the alias and only rename the parameter. I could also add an instanceof Player check and cast, so that `player` really would be a Player. The check would change behaviour. The console can currently run /list and get the full output, and I see no reason to take that away, since nothing in the branch needs a Player. Keeping an alias under any name is just a redundant variable. So I will rename the parameter to `sender`, the name Bukkit's own examples use, drop the local, and call sendMessage on `sender` directly. The types are the same, so the calls resolve to the same method, and the messages stay exactly the same.

Some edge cases are worth confirming. The output does not change for anyone. A player sees the same lines as before. The console gets the colour-coded strings as it did before, however it renders them. Empty rank lists still show as "[]". The commandLabel and args parameters and the early `return true` stay as they are. The method returns true only in the /list branch, as before.

The bigger risk is the rest of the method. The /list branch ends before the method does, so any later branch that refers to `s` or `player` will stop compiling once the parameter is renamed and the local is gone. I need to read the whole onCommand body and switch every such reference to `sender`. If a later branch really does need a Player, it should do its own instanceof check rather than borrow a misleadingly named alias. The listener methods above only touch `event.getPlayer()` and the rank lists, so they are probably unaffected, but I will check that it compiles.

For tests, the useful thing to pin down is that the output stays the same. With a mocked CommandSender, running "list" should produce the same nine sendMessage calls in the same order. These are the seven rank lines with their colour prefixes and list contents, then the empty string, then the SERVER line with online count and max players taken from the mocked server. The method should return true. I would run this once with a Player mock and once with a plain console sender. That shows the branch never depended on the sender being a player.